The settings-and-viewers job tests read unevenly next to the other job test classes. Banner comments such as "S1 server settings" and "Plugin list" split the class into sections that the test names already mark. A few assertions go the long way round: a dialog is cast in two places, or held in a local that is used only once. The plugin list's author-link check compares action and address joined into one string, while every other link check compares only the address. I want the class tidied to match the others, with the same scenarios still covered, so it is quicker to read and maintain.

Every test method in this class already carries its scenario in its name: s1_, s2_, s3_, s4_, s5_, pluginList…, imageViewer…. The banner comments that sit above each group repeat that prefix and add nothing a reader cannot see from the method names. They also go stale whenever a helper is moved between groups. For example, the helper that returns the about screen's toolbar menu sits after the S5 tests and before the plugin banner, and the item-from-items-tab helper sits under the asset banner. I will drop all of the banners, S1 through S5, plugin list, asset details and image viewer, and leave the blank lines so that methods stay visually separated.

In the about test, the libraries dialog is stored in a local AlertDialog only so that its ListView can be read on the next line. I will cast ShadowDialog.getLatestDialog() inline and keep just the ListView, since that is what the loop over the adapter uses. The rating dialog has the opposite problem. It is held as a plain Dialog for the isShowing check and then cast to AlertDialog inside the assertion to get the positive button. I will type it as AlertDialog once, at the point where it is fetched, so that both assertions read directly. The expected strings stay the same: the library names joined with '|' and R.string.rate_us on the positive button.

The plugin list's author link is the odd one out. It takes the next started activity, then compares Intent.ACTION_VIEW plus a space plus the data against a combined string. Three lines further down, the logo link is checked with getDataString() alone, and the about screen's links are checked the same way. I will make the author check compare the data string directly against the apps address. This stops the test from asserting the intent's action. That is a real narrowing, and I accept it for consistency with the sibling link checks, since what the row is for is the address it opens. It also removes a local Intent.

Once these are gone, some imports may become unused. Dialog is the likely one, if nothing else in the class still names it. Intent is still needed because itemFromItemsTab returns one. I still need to check the rest of the class before removing any import, because unused imports will not break the build but will leave clutter that works against the point of the tidy-up.

The sibling job test classes are being cleaned along similar lines. Shared text and view-finding helpers are appearing there, and per-test provider start-up is being dropped. This class does not depend on any of that for the parts I am touching, so nothing outside it has to move for this work. If a startProviders-style setup exists here as well, it deserves a look, but that is separate from the cleanup above.

No behaviour under test changes except the author intent's action, which is no longer asserted. The tests should still pin down the following. The about screen opens the license address. The libraries dialog lists exactly the five libraries in order. The rating menu item is visible and opens a showing dialog whose positive button reads the rate-us string. The plugin row's author and logo taps start activities on their two addresses. Running the class after the edit should give the same pass results as before.